The image crop helper always asks for a square crop: whatever non-zero aspect ratio the caller passes, the crop intent receives 1:1, so callers wanting 16:9 or 4:3 get the wrong shape. Separately, the helpers that load a Drawable or a Bitmap from a URL can leave the network stream open. This happens whenever opening, reading or decoding fails partway. Repeated failures can exhaust connections and file handles. Callers' requested aspect ratio should reach the crop intent, and every opened stream should be closed on all paths.

In the crop helper, the `aspectX != 0 && aspectY != 0` guard is correct, but inside it the extras are written as the literal 1 instead of the parameters. That is why every crop comes out square. The fix is to pass `aspectX` and `aspectY` through. When either is zero, no aspect extras are set, and that stays as it is, so a free-form crop is still possible.

The two URL loaders have a different problem. The Drawable loader hands `new URL(url).openStream()` straight to `Drawable.createFromStream` and never keeps a reference, so the stream is never closed, not even on success. `loadBitmapFromUrl` declares `is` inside the try and closes it only at the end of that try. Any exception between opening the stream and that point skips the close. I'm not switching to try-with-resources here. For the Bitmap loader that would mean restructuring around the connection and the buffered wrapper. Instead I'll hoist the stream variable above the try and close it in a `finally`, swallowing the `IOException` from close so the method still returns null and never throws.

In `loadBitmapFromUrl`, the existing `is.close()` inside the try stays, so on success the stream is closed twice. That should be harmless for these streams, but it's worth a look. Closing `is` also covers the `BufferedInputStream` wrapper. Null checks guard the case where opening itself fails. For tests, I want the crop intent to carry the given aspect values and to have no aspect extras when either value is zero. I also want a stream from a stubbed URL source to be closed both after a successful decode and after a decode or read failure.